The caught-Pokémon leaderboard gets its repository, use case and view model from more than one place. The app-level definitions hold their own factory for ObserveCaughtPokemonLeaderboardUseCase, the leaderboard module builds its own CaughtPokemonLeaderboardRepository and CaughtPokemonLeaderboardViewModel, and the Pokédex module also supplies the board. We want one owner, the Pokédex DI module, so there is a single repository instance, a single way to build the board, and no clashing bindings.

This file defines ObserveCaughtLeaderboardDefinition, a (Scope, Any?) -> ObserveCaughtPokemonLeaderboardUseCase object. It builds a new CaughtPokemonLeaderboardRepository from a LeaderboardDaoHolder over caughtPokemonLeaderboardDao() and an app.data2.SecuredApiHolder. The app module declaration registers it as a factory under app.leaderboard4.ObserveCaughtPokemonLeaderboardUseCase. The leaderboard module also has a single repository and a view model for the same board, and the Pokédex DI module already imports LeaderboardDependencies and ObserveCaughtPokemonLeaderboardUseCase. Because each factory call makes its own repository, the use case may not share state with the repository the view model uses. Two bindings for one type can also clash depending on how the modules load. I am making the Pokédex module the owner and removing the copy here rather than keeping it and dropping the others, since the Pokédex side already holds the dependency wiring.

The work is to delete the definition object, its two imports that are now unused (ObserveCaughtPokemonLeaderboardUseCase and CaughtPokemonLeaderboardRepository), the matching row in AppModuleDeclaration's table, and the repository and view model in leaderboardModule, leaving a comment there that points to app.pokedex.di.PokedexModules. LeaderboardDaoHolder is still imported in this file, so I keep that import. The PokemonRepository import in the Pokédex module also changes package, to app.repository. I still need to check that nothing else looks up the removed definition by name. A Koin module check should confirm that ObserveCaughtPokemonLeaderboardUseCase and CaughtPokemonLeaderboardViewModel each resolve through exactly one binding and that the app graph still starts.